In the live update screen, several local variables and parameters have names that say nothing about what they hold. Both Parse callbacks that bump the win and lost counters store a user ID in a variable called `zx`. `useraddrun` takes that same user ID as a parameter called `op`. `runrate` takes a run count as `rundra`. Anyone reading or debugging this code has to trace each value back to learn what it means. Please give these descriptive names that reflect the actual data. Behaviour, queries and log output must stay exactly as they are.

Both result-updating loops read a user ID out of each object with `String.valueOf(object.get("ID"))` and put it in a local called `zx`. That local is logged under the "UIDID" tag, used as the filter in `runsQuery.whereEqualTo("ID", zx)`, and captured again inside the nested `FindCallback` for the "update ID" log line. In `useraddrun`, the first parameter `op` is compared against each user's "UID" field, and it also appears in the "errotju" log message. `runrate` has a second parameter `rundra`. It holds runs, but its body only logs `runr`, so the parameter is never read there.

None of this is a defect. The cost is readability: `zx`, `op` and `rundra` hide the fact that the first two are user IDs and the last is a run count. The two user-ID values also cross into an anonymous inner class, so a reader has to look a long way up the code to find where the value came from.

I'll rename `zx` to `uid` in both loops, and `op` to `uid` in `useraddrun`, because all three hold a user identifier matched against "ID" or "UID". `rundra` becomes `runs`. I considered other names, such as `userId` or naming after the Parse column, but `uid` already appears in the "UIDID" log tag, so reusing it keeps the code and the logs consistent. I'm leaving the log tags and message strings alone. The "errotju" line keeps its literal " op " text and only changes the variable it concatenates, so log output is byte-for-byte identical.

Java scoping is the main thing to check. The `zx` locals live inside separate `for` bodies, so naming both `uid` causes no clash. Because they are captured by anonymous `FindCallback` classes, they must stay effectively final, and a rename doesn't change that. In `useraddrun`, the parameter `op` is not declared `final`, yet it is used inside nested callbacks, so it is effectively final today, and renaming doesn't affect that either. I also need to confirm that no field named `uid` exists in this class whose use inside these callbacks would now be shadowed. If one exists, the new local or parameter would quietly hide it, so I have to search the class before committing to the name. The same check applies to `runs` inside `runrate`. The method body only touches `runr`, so nothing there reads the shadowed name. A field called `runs` may still exist, and that needs a look.

No callers need to change. Parameter names aren't part of the call site in Java, so every call to `useraddrun(...)` and `runrate(...)` compiles as before. The Parse column names "ID", "UID", "mp", "win", "lost" and "Reward" are untouched, so server data isn't affected.

For verification, a clean compile is the main signal. If I were adding a test, it would need to confirm three things after the rename. `whereEqualTo("ID", ...)` still receives the string taken from each object's "ID" field. The win path still increments "mp", "win" and "Reward" by 1, 1 and 10. The loss path still increments "mp" and "lost" by one. Because these paths hit Parse in the background, the practical check is probably a manual run that compares the log lines and counter updates before and after.